The classic multi-view player screen (MultiPlayerActivity) starts its session-expiry check with kind 4, but that kind has no body and ends in a TODO, so the check fails instead of running. When the session or test access runs out, this screen should show the same expiry message as the other player screens.

Today SessionExpiryTask dispatches only kind 2 (the rebuilt multi-view screen) and kind 3 (the player screen). Every other kind falls into TODO, which throws. A body for MultiPlayerActivity does exist in the pending file, but it uses members that probably do not match the activity as it stands: sessionTimer.remainingMillis, sessionActive, sessionExpiredShown, showSessionExpired and LocalizedStrings.get. The working bodies use LocalizedStrings.text. Routing kind 4 to that old body would not compile, so I am moving the body into SessionExpiryTask next to the others and dropping it, and its import, from the pending file.

The new body follows the kind 2 pattern. It waits for sessionGuard.remainingQuota(), clamped to at least 1 ms. It then shows the message through MultiPlayerActivity.showError only if the screen is started and not failed, sessionToken equals sessionGeneration, and owner equals retryGeneration. The !failed condition should stop the message from appearing twice.

Tests should check these cases:
- kind 4 with matching generations shows the message once after the delay.
- A stale token, a stale owner, or a screen that has already failed shows nothing.
- A zero or negative remaining time still waits at least 1 ms.